When the server sends a room push (for example, another player joins the room), the app ignores it. The room screen only catches up after the user does something that sends a command. A guest joining should appear on the host's screen right away, without the host having to tap anything, so the room always shows its real state.

OnlinePushHandler reads the push command out of each ONLINE_PUSH packet. It acts on three cases only. A new-message push calls ChatMsgManager.receiveMsg. The FM speaking range posts FmSpeakEvent. Everything else falls to the final else. A room-event push, Push.PushCmd.kPushCmdRoomEvent_VALUE, is never handled, so a joining player stays invisible until the host's next command pulls fresh room events. The room test works around this by having the host send "打得好！" before it waits for the guest. That step should go, so that the test checks the guest shows up at once.

The room code probably already fetches new events when a GameUpdateEvent carrying a RouteInfo arrives. I still need to confirm that. If it does, the smallest fix is to post GameUpdateEvent with RoomManager.getInstance().getRouteInfo() from the room-push branch, rather than adding a new fetch path here. The push carries no route of its own. If the user is in no room, getRouteInfo() returns null, and I should post nothing rather than an event with a null route. The branch has to sit before the FM range check so the final else never sees it. I should also check whether kPushCmdRoomEvent_VALUE could lie inside the FM range. The tests should pin down two things: a guest joining appears on the host's screen with no host action, and a push that arrives after the user has left the room does nothing.